The trading context's accessors are badly named. The trading connection is reached through getSettings(), and the trading table store through getEngine(). Call sites misread what they get back. The UI code, including the buy-side negotiated-deal entry panel, should ask the trading context for its connection and its tables under names that say so.

In this panel, isSalesUser goes through getTradingContext().getEngine().getStore(USER_PROFILE_KEY) to look up the user profile row matching "40" in column 2. isTradingConnected calls getTradingContext().getSettings().isConnected(). Neither name fits. One object is the table registry and the other is the live connection; elsewhere getSettings() is even cast to TradingSocketConnection. The trading context now exposes these as getTables() and getConnection(), so each call site switches to those.

I'm only renaming the receiver. The rest of each chain stays as it is: getStore, findRow with the same key and column, getProfileId, isConnected. I'm not adding convenience methods like isConnected() on the context, because call sites also need getOrderManager, getTradingLimit, requestPortfolio and similar. Every caller across the UI has to be updated together, and I still need to check the remaining call sites. Compiling is the main test. A quick check should confirm that isTradingConnected and isSalesUser return the same values as before.